When an AI Engine run summary report is built from just a file, asking the report for its file returns null, even though a file was supplied. The report should give back the file it was built from, so that callers relying on getFile() can locate the report.

Right now AieRunSummaryReport.getFile() returns m_summary.getAieRunSummaryFile() when a summary object is present and null in every other case. The File-only constructor passes the file to super(file), but getFile() never consults it, so a report built that way reports no file at all. The comment on that constructor even records this behaviour. The fix is to fall back to super.getFile() instead of null. The summary's file still takes precedence when a summary exists. getAieRunSummary() keeps returning null for file-only reports. That is expected, so I won't invent a summary from the file.

AieCompileSummaryReport's getFile() has the same null fallback, so I'm changing it the same way and updating its class comment. The comments on both classes need correcting, since they currently describe getFile() returning null. A test should build each report from a bare File and assert that getFile() returns that file and the summary getter still returns null. It should also check that a summary-backed report still returns the summary's file.